Several getters in this response class put a value into a local variable and then return that variable on the next line. Examples are getRequestedTravellerGroup, the traveller-group lookup by ticket image index, and getPassengerPrivateFaresOffice. Static analysis flags these as noise. The task is to return the value directly so the code reads more cleanly, with exactly the same behaviour. The same cleanup is being done in other classes across the codebase.

Three methods here follow the pattern "assign, then immediately return the local." getRequestedTravellerGroup stores the result of FTravellerTool.formatFromAPI in translatedTravellerType. The ticket-image variant of getTravellerGroup stores the delegated getTravellerGroup call in travellerGroupDataMap. getPassengerPrivateFaresOffice stores fareRulesDM.getString("Office") in office. None of these locals is read again, checked, or logged. Inlining them into the return statement changes nothing about what runs or in what order. The calls stay inside the same try blocks, so any exception they throw is still caught. The catch handlers still log and return null. The containsKey("Office") guard that returns null early is untouched.

I'm keeping requestedTravellerType as a local in getTravellerGroup. It is an argument to the next call, not a value that is simply returned, and keeping it separate aids debugging. This is pure refactoring, so no new test is needed. The existing tests for these getters should still pass: null when the Office key is missing, and null from the catch paths. The matching cleanups in the other classes are independent of this one.